The text-to-speech component that the navigation service starts up is hard to work with because its types and fields have short, meaningless names. The engine, its config, the vehicle and language enums, and fields such as c, d, e, i, j and k say nothing about what they hold. Anyone changing voice setup, language or amplification has to trace each one by hand. The names should say what each thing is, so the voice initialization path can be read and maintained. Behaviour must stay exactly as it is.

Today createVoice builds an f_2.b_2 config from a path and an f_2.a_2 value taken from createTtsConfig(TravelMode.CAR). It then sets c to the voice engine name, d to the web config and e to the result of createTtsEngine(Language.JA_JP), and sets f to null. It calls f_2.f(appContext, config) and throws LibraServiceInitializeException wrapping an IllegalStateException when that returns false. The handler comment says its constructor reads the engine from f_2.k, and the abstract hooks return i_2 and f_2.a_2. None of these names tells a reader that they mean the engine singleton, the vehicle, the language or the initialize call.

I am giving the component descriptive names: TtsEngine with nested Vehicle and Config, TtsLanguage, fields engineName, webConfig and language, INSTANCE, and initialize. I am not adding wrappers or adapters around the old names. A plain rename keeps every call site one-to-one and changes no behaviour. This class only switches to the new names, and the handler comment has to follow. The abstract signatures change too, so NavTtsSettings and any other subclass must override the new return types. VoicePlaybackHandler must read INSTANCE, amplification and amplificationEnabled. Other users, such as LibraContextFactory, probably need the same treatment.

The config.f = null assignment still needs a look. The new Config has no field called f, so that line either maps to something real or goes away. A test should pin down the ordinal mappings in NavTtsSettings: TravelMode 1, 2 and 3 map to WALK, BICYCLE and BIKE, anything else maps to CAR, and language 1 maps to EN_US, anything else to JA_JP. It should also check that a false return from initialize still raises LibraServiceInitializeException, and that the handler picks up the instance only after initialization succeeds.